The filter chip row is built on an older item, adapter and view-holder base that the rest of the list code is moving away from. It also points at its layout through a bare numeric ID rather than a named resource. Because of this, the chip cannot sit in the same lists as the other rows being moved over, and it breaks whenever resource IDs get renumbered. The chip should behave exactly as before on the shared list library: same icon-card layout, same icon handling, same single or multi selection. Its title should show the filter option's label.

Today `FilterChipItem` extends `AdapterItem`. Its nested `FilterChipViewHolder` extends `ItemViewHolder`, and every bind and create method takes an `ItemAdapter`. `getLayoutId` returns the literal 2131492943, and nothing in the file says which layout that is. The holder binds `IconCardBinding`, so the layout it really wants is `icon_card`. `bindChip` sets the title from `option.getDisplayName(ctx)`. It then toggles the icon and wires selection through the shared `MutableLiveData`: the option value in single mode, a JSON list in multi mode.

The sibling rows (`TextItem`, `ShadedTextItem`, `TextItem2`) are all moving to the FlexibleAdapter types: `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`. This chip has to move with them, or it cannot live in the same adapter. I'll follow the same shape they use. `getLayoutRes` replaces `getLayoutId` and returns `R.layout.icon_card`, which needs the app's `R` import. The numeric literal goes away, because a raw integer silently points at the wrong layout as soon as IDs shift. A named reference also matches the binding class the holder already uses. I could keep the old base and bridge to the new adapter. The siblings don't do that, though, and two parallel hierarchies would just drift apart.

The rest is mechanical. `bindViewHolder`, `bindHolder`, `createViewHolder` and the holder constructor switch their adapter parameter to `FlexibleAdapter`. The holder extends `FlexibleViewHolder` with the same `(view, adapter, compactMode)` super call. `createViewHolder` still passes `false`, so the chip keeps the same `compactMode` flag it had before. All selection logic stays with the LiveData. `bindChip` carries the same arguments, and the icon show/hide and selection code after the title line doesn't change.

The title moves from `getDisplayName(ctx)` to `getLabel(ctx)` on `FilterOption`. I still need to check that `getLabel` exists on that class, takes a `Context`, and returns the text users should see. If `getDisplayName` is still called elsewhere, those callers need a look too. A few other things still need checking: the project's `R` class really contains `icon_card`, the `FlexibleAdapter` dependency is declared, and no remaining code casts these holders to the old `ItemViewHolder`.

For tests, I'd pin down four things. `getLayoutRes` returns `R.layout.icon_card`. The holder built by `createViewHolder` binds successfully to an inflated icon card. The title text equals the option's label. Single and multi selection still update the shared LiveData the same way, with the icon hidden when `iconRes` is null and shown otherwise. A smoke test that puts this chip next to `TextItem` in one `FlexibleAdapter` would catch type mismatches between the migrated rows.